In UCFAppService, the parameter of checkForBreakingChanges is spelled "savedVesion", a typo that shows up in the method body and in its log line. Separately, two local Intent variables, one in the pre-Q incoming-call launch branch and one in displayIncomingCallNotification, are named "mIntent". That prefix is the convention this class uses for member fields, so the names wrongly suggest these are fields. The code should read cleanly and follow the naming convention so future maintainers are not misled. Behaviour, logging output and notification handling must stay exactly the same.

Today checkForBreakingChanges takes a string named savedVesion. It logs it together with BREAKING_CHANGE_SDK_VERSION. If the string is empty, it substitutes "1.2.0-03", which the comment says must stay equal to what onCreate saves. It then parses the major part and the minor part (before the dash) of both versions and compares them. The only problem is the misspelled identifier, which is used in the log statement, the empty check, the reassignment and both parse calls. I rename it to savedVersion everywhere in the method. The log message text comes from a literal plus the variable's value, not its name, so the output stays the same. The fallback literal and the parsing logic are also untouched.

The other two spots are local Intent variables called mIntent. The first is in the else branch for SDK levels below Q, where the service builds an Intent with setClass to the activity from UCFCustoms.getActivityToLaunchOnIncomingReceived, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The second is in displayIncomingCallNotification on Q and above, where the Intent is built with the same activity class, given FLAG_ACTIVITY_NEW_TASK through setFlags, and wrapped in a PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. In this class the "m" prefix marks fields, as with mNM. A local named mIntent therefore reads like member state, and someone might wrongly think the Intent persists or is shared. Plain "intent" is the clearest name.

I considered a wider cleanup, such as pulling the repeated Intent construction into a helper, since both sites resolve the same activity class. That changes structure, though, and the two sites use different flag calls (addFlags versus setFlags) and different contexts (UCFAppService.getInstance() versus this). Merging them would need careful reasoning about equivalence. This is a naming fix, so I keep each block's logic and calls as they are and change only the identifiers.

Before renaming I need to check that nothing in scope is already called intent or savedVersion. A clash with a field would mean shadowing, and a clash with a local would fail to compile. In both methods the name lives inside its own block, so the rename stays contained. The parameter is part of the method signature, but Java callers bind by position, so no call site should need updating. Reflection or named-parameter tooling is unlikely to matter here, though a quick search would confirm it.

No behaviour changes, so no new test is strictly needed. If checkForBreakingChanges already has coverage, it should still pass untouched. Useful cases are an empty input resolving to "1.2.0-03", versions with a lower major part returning false, and the minor comparison handling the dash suffix. A compile and a run of the existing suite are the main checks.